The notification manager's methods are named after the callers' events rather than the actions they perform. Examples are showMsisdnInputNotification, onMsisdnInputCanceled, onInputFinished and showSubjectNotification. This hides what actually happens, so the provisioning and terms call sites are hard to read. The method names should state what each call does.

In ProvisioningMonitor, when the input activity cannot be shown, the code reaches the local RCS component's notifications manager. It calls showMsisdnInputNotification or showOtpInputNotification. The view models use event-style names for the same effects. onMsisdnInputCanceled and onOtpInputCanceled re-post the prompt, and onInputFinished dismisses it. I want one verb-based set of names. The provisioning prompt is shown with showProvisioningMsisdnNotification or showProvisioningOtpNotification and dismissed with cancelProvisioningNotification. The view models' cancel paths then call the same show methods directly, instead of separate "canceled" hooks.

The rename also covers showSubjectNotification, which becomes showTermsNotification. ContactsUpdateNotifier moves from updateContact(number) to a plain updateMessagesNotification. Whether anything else still needs the phone number there needs a look. The declarations in the notifications manager have to change with the call sites, and any other callers need updating too.

A test should check two things in the monitor's fallback branch. For the MSISDN case it should post exactly the MSISDN prompt, and for the OTP case exactly the OTP prompt. It should also check that finishing input clears the provisioning notification.